The scan frame's size and shape (76 % of the width, aspect ratio 1.55) are written out as separate literals in the drawing code and in the scan screen's layout. If one copy changes, the drawn bracket and the on-screen frame drift apart. They should come from one source so they always match.

Right now bracketRect computes the frame as width × 0.76f, then divides by 1.55f for the height, and centres it. ScanScreen separately lays out a Box with fillMaxWidth(0.76f) and aspectRatio(1.55f), which holds the ViewfinderCorners. The two only agree because the numbers were copied by hand. Probably other code that cares about the scan region needs the same pair too, so I'll put BRACKET_WIDTH_FRACTION and BRACKET_ASPECT in BarcodeGeometry in the scanner package, next to the barcode logic, rather than in the UI file. Both sites then reference those constants. While I'm in ScanScreen, I'll also swap the hardcoded sheet background colour for the InkBase theme colour.

The values stay exactly as they are, so behaviour doesn't change. A 1000 px wide canvas still gives w = 760, left = 120 and h ≈ 490.3. A short canvas still gives a negative top. A test should pin bracketRect to those figures and check that they are built from the shared constants.